When an add-node session extends an installed home, components are loaded without any of their own classes. A config tool whose class ships only in a jar of the stage can't be found then, so add-node tools fail. The installed home should keep those classes so add-node can load them.

Today the OiisCompInstallation constructor builds its jar loader only from a stage directory. It sets sCompDir to sSourceRoot joined with entry.getLocation(), and only when sSourceRoot is a directory and the entry has a location. Otherwise sCompDir stays null and the loader falls back on the installer's own classes. The add-node path passes null as the source root, so a tool class from a stage jar can't load. The plan is that install time merges the component's jars into a single install definition jar and keeps it in the home's Scripts area. The clone dependency calculation then passes that jar's path as the source root.

In the constructor I'll add a branch: when sSourceRoot is a regular file, use it directly as sCompDir. OiisCompJarLoader has to accept a file as well as a directory. I'm reusing the existing parameter rather than adding a new constructor argument, which keeps the constructor's signature unchanged. The directory check runs first, so stage installs behave as before. A jar name that was never recorded, or a missing file, falls through to the null case and leaves the component bare. The test should compile the tool class only into a stage jar, install, run add-node, and check that addnode.txt holds the new nodes.